The program editing screen and the text, picture and clock setting fragments identify each area container by a bare integer program type: 0 for picture, 1 for text, 2 for clock. These numbers are repeated wherever a container is created, wherever the first area's type is mapped to the current area style, and wherever the fragments look for the container to resize. Nothing ties the numbers together, so they are easy to misread or get out of step. The wanted outcome is that every one of these places refers to a single shared, named definition of the area types, with no change in behaviour.

Today the activity builds a TextLinearLayout, ImageLinearLayout or ClockLinearLayout and calls setProgramType with a literal: 1 for text, 0 for picture, 2 for clock. It does this both in the per-area switch and in the block that creates all three containers together. Later, when mProgram.programAreas is not empty, it switches on programAreas.get(0).type with cases 1, 0 and 2 to choose mCurrentAreaStyle. The setting fragments hard-code the same numbers: ColckSetFragment compares getProgramType() with 2, TextSetFragment with 1, and PictureSetFragment with 0. The order is also confusing. Text is 1 but maps to style 0, and picture is 0 but maps to style 1. That makes the literals easy to swap by mistake.

I will use named constants on ProgramArea: AREA_TYPE_TEXT, AREA_TYPE_IMAGE and AREA_TYPE_CLOCK. They belong there because the switch reads ProgramArea's type field, and the container's program type has to carry the same values. The constants must be compile-time ints so they can still serve as case labels in the switch. I also need to confirm that the three values already exist on ProgramArea with exactly 1, 0 and 2. If they do not, I must add them with those values. Any other value would change how stored programs are read and which container the fragments resize. An enum would be tidier, but it would mean changing the int-typed setProgramType/getProgramType and the stored type field. That is a larger change than this cleanup needs.

The mapping from area type to mCurrentAreaStyle stays as it is: text goes to 0, image to 1, clock to 2, and the default branch is untouched. Only the case labels change. The same goes for the fragments: each comparison swaps its literal for the matching constant and nothing else. Other places probably still compare program types or ProgramArea.type against raw 0, 1 or 2, so I should search the project for getProgramType, setProgramType and reads of .type and update them as well.

Since this is meant to change no behaviour, a test should check that each constant has its expected value: text 1, image 0, clock 2. It should also check that a program whose first area is text, image or clock still gives mCurrentAreaStyle 0, 1 or 2. Finally, each setting fragment should still resize only the container with its own type.